On the crypt victory screen, the animation of the newest skull (the scale-down from 5 to 1 that starts after a short delay) is attached to the game's global main stage rather than to the victory dialog. So the animation does not follow the dialog's lifetime. If the dialog closes or is torn down before the animation ends, the animation may keep running against actors that are no longer shown. The skull animations should belong to the victory screen itself and start, run and end with it.

For each star count, the screen shows the skulls already earned at once and animates only the newest one. That skull's table is given a centred origin and a scale of 5.0. Two tweens, type 2 and type 3, each run for 0.3 seconds toward a target of 1.0. Both share a delay of 0.5, 0.7 or 0.8 seconds depending on which skull is new. Both tweens go to a_2.a.getMainStage().addAction. The comment says they run together "on this overlay", yet they are scheduled on a stage shared by the whole game. Nothing ties them to the dialog's lifecycle, so they probably outlive it when it closes early.

I want the dialog to own its tweens. I'll register them with this.tweenHost, a host tied to this dialog that I expect to update and clear along with it. I could remove the actions from the main stage when the dialog hides, but that needs manual bookkeeping for each tween, and it is easy to miss one of the three branches. Keeping every tween on the dialog's own host lets cleanup happen in one place. I still need to confirm that tweenHost is actually advanced each frame while the dialog is visible. Otherwise the skulls will stay stuck at scale 5.

All three branches (starCount 1, 2 and 3) must change together. If one is missed, the behaviour is mixed. The delays, durations, tween types and targets stay as they are. A test should check three things for each star count. First, both tweens land on the dialog's host and none on the main stage. Second, after the delay plus 0.3 seconds, the new skull sits at scale 1.0. Third, closing the dialog mid-animation leaves no tween running.